When a driver has not granted location access, the main screen's dialog asks for the phone's location permission directly. We want the dialog's button to open the location services screen instead, so that screen explains the need and asks. On that screen, the driver should not be able to simply leave; they should answer the phone's prompt through the screen's turn-on button. Once they answer, the screen should close. A refusal should bring the main screen's dialog back, and a grant should make it go away. The flow should be covered by a test.

Today the dialog that `DriverMainActivity` shows for a missing location permission requests `ACCESS_FINE_LOCATION` from the main activity itself. The result comes back through the main screen's `onRequestPermissionsResult`. The current test drives exactly that. It clicks the positive button, reads the last requested permission off the main screen, and feeds it a denial and then a grant. After the denial it expects a fresh dialog. After the grant it expects none, and `PaymentHost.isDialogShowing()` to be false.

What I want is for the permission question to live on the dedicated location services screen, not in a bare system prompt launched from the main screen. The dialog's positive button should start that activity. The activity's turn-on button should issue the permission request, and its exit button should be disabled while the prompt still needs an answer. That way the driver gets there only by answering, and not by backing out and leaving the main screen in an odd state. When the permission result arrives, whether refused or granted, the screen finishes. The main screen then decides on resume whether the dialog is still needed. Keeping that decision on the main screen means the refusal path reuses the existing re-show logic rather than having the location screen report back.

The test has to change shape because there are now two activities. The old `mainScreen` helper is not enough, since I need the `ActivityController` to pause and stop the main screen while the location screen runs, then restart and resume it. So I sign in through `Launch.signedIn`. I find the request code of the `PaymentHost` node in `NodeHost.app().nodes` and build `DriverMainActivity` with that code under `ScreenNavigator.EXTRA_REQUEST_CODE`. I also mark the app as ignoring battery optimizations on the shadow `PowerManager`. That is probably needed so a battery-related prompt does not take the place of the location dialog as the latest dialog.

For each answer, the test should pin down several things. The dialog is showing. Clicking its positive button starts the location services activity, checked by component class name. That activity's `location_exit` is disabled. Clicking `location_enable` requests exactly `ACCESS_FINE_LOCATION`. Delivering the result makes the activity finish. After the main screen resumes, a new dialog appears only on a denial. At the end the last dialog is not showing and the host reports no dialog. As before, I reset `mHasCurrentPermissionsRequest` via reflection, now on the location activity, so Robolectric accepts the manual result.

The edge cases are the ordering and the lifecycle. The dialog must not be re-shown while the location screen is in front, only when main resumes. A denial followed by a second attempt must go through the same path again and open a new location screen each time. A grant must not leave a stale dialog behind in `PaymentHost`.

Elsewhere, the main screen's dialog handler needs to navigate instead of requesting. The location services activity needs the `location_enable` and `location_exit` views wired to this behaviour, plus finishing on the result. Its presenter's events are being reworked too: the presenter test now expects `LocationPolicyEvent` objects carrying `LocationPolicyAction` values in place of `ViewCommand` with `LocationServicesAction`. Whatever consumes those events probably needs a look to match.